CTShape3D and its sibling schema interfaces are declared against unclearly named types such as pr.m2_2, pr.k0_2, pr.m0_2, pr.o2_2 and pr.m1_2. They also call loader methods with single-letter names like r, q, S, Q and A. Anyone using CTShape3D from ordinary XmlBeans code cannot pass it where an XmlObject, SchemaType or XmlOptions is expected, or catch the usual XmlException. The interface and its Factory should be typed against the standard XmlBeans API, so it works directly with normal XmlBeans code and reads clearly. Existing method names and behaviour should stay the same.

Today CTShape3D extends pr.m2_2. Its TYPE constant is a pr.k0_2, obtained by calling pr.x0_2.Q with the class loader and the "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" system name, then .J("ctshape3d6783type"). The Factory caches a pr.m0_2 loader in a SoftReference inside a synchronized getTypeLoader and builds it with pr.x0_2.N. Every parse and newInstance overload then calls a differently lettered method on that loader. What these types stand for is unclear from their names alone. From their usage, though, they line up with XmlObject, SchemaType, SchemaTypeLoader, XmlOptions and XmlException, and the helper class lines up with XmlBeans.

So I'll move the interface onto org.apache.xmlbeans. It will extend XmlObject, and TYPE becomes a SchemaType from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). I'll keep the same system name and handle string, so the resolved type should be unchanged. TYPE is still resolved once, at interface initialization, so a failure there still breaks every Factory call, as the Javadoc says. The cache logic stays as it is: the null check on the holder, the null check on get(), and a new SoftReference on rebuild, now around a SchemaTypeLoader from XmlBeans.typeLoaderForClassLoader. The lettered loader calls collapse into overloads: newInstance(TYPE, options) for creation, and parse(...) with String, File, URL, InputStream, Reader, XMLStreamReader and Node first arguments. Each first argument has a distinct static type, so overload resolution stays unambiguous. A null options argument always sits in the same XmlOptions position, so it can't pick a different overload either.

The deprecated reader-based methods are the awkward part. The existing code calls loader methods t and i with a ct.t_2 reader, and it declares ct.v_2 alongside the parse exception. I'd like to keep them as plain loader calls. But the standard SchemaTypeLoader probably has no overloads that take that reader type. So I'll route parseXml and XML through static helpers, xml.pull.XmlReaders.parse and validate, passing getTypeLoader() explicitly. I need to confirm those helpers exist with the signatures I'm relying on. The method names, the deprecation, and the two declared exceptions (org.apache.xmlbeans.XmlException plus xml.pull.XmlException) stay the same. The Javadoc naming the exception types needs rewording to match. As before, XML returns the reader itself with no cast.

I considered leaving the short names in place and adding adapter methods. But that keeps the interface incompatible with ordinary XmlObject code, which is the whole complaint. It is also better to change the declared types, because callers catching XmlException or holding an XmlObject get real compile-time compatibility.

This is not isolated. CTOuterShadowEffect, LocationDocument and TextBody carry the same pattern and need the same treatment. Some of their accessor types change with it: setRotation and getRotationValue move to XmlBoolean, and the LocationDocument getters and setters move to XmlUnsignedInt. Callers of those signatures will need checking. The Factory classes in LocationDocument and TextBody use other names (getFactory, getContext, cachedFactory), which I'll leave alone. I still need to look for any remaining references to the old short names across the project.

A test should pin down four things. Factory.newInstance() returns a CTShape3D whose schemaType() equals CTShape3D.TYPE. parseString round-trips a small shape3D fragment with and without options. Malformed input surfaces as org.apache.xmlbeans.XmlException. getTypeLoader returns the same instance on consecutive calls while the soft reference is alive, and rebuilds after cache is set to null. One more check should confirm that CTShape3D.TYPE and CTOuterShadowEffect.TYPE resolve to distinct types from the same system.